When a report is sent from the notifications screen, the county's identifier goes into the locality identifier field. That overwrites the real locality identifier, and the county identifier field is never filled. The server therefore gets a wrong locality and no county for every report, and those are the fields the report uses to place a case. The county identifier should go in its own field, and the locality identifier should stay as set.

The binding code for this screen is also hard to read and change. It should use the usual support-library and view-binding names.

The view binder for NotificationsFragment implements a type called c_2 through a method a(b finder, Object target, Object source). It looks up every view with overloads of finder.a and wires each click through an anonymous subclass of a whose callback is also a(View). The permission checks go through d.b.g.b.a.a, and the activity in the send handler is typed as f_2. What these single-letter types are is unclear from the names. The fragment and the foreign-contact dialog that work with this binder are being moved onto the support Fragment, DialogFragment, ContextCompat and ActivityCompat. The binder has to speak the same vocabulary, or it will not line up with the fragment it binds.

The real defect is in the send handler where the ReportInfoParam is filled. After setLocality(target.locality) and setLocality_gid(target.localityGid), it sets the county and then calls setLocality_gid(target.countyGid) a second time. Java runs the calls in order, so the locality gid ends up holding the county gid, and setCounty_gid is never called. The fix is to send target.countyGid through setCounty_gid. I still need to confirm that ReportInfoParam has that setter under exactly that name. The region pair that follows is already correct and stays as it is.

For the renames, the library names map directly. The binder implements ViewBinder<T> with bind(Finder, T, Object). Click handlers extend DebouncingOnClickListener and override doClick. The permission check becomes ContextCompat.checkSelfPermission, and the activity is a FragmentActivity. The two finder.a overloads map to different calls. The three-argument form, whose result is kept as the listener target and is cast by hand except for chooseFile and llCamKet, becomes findRequiredView. The four-argument form that takes a class becomes findRequiredViewAsType. I have to map each call site by its number of arguments, not by habit, or a cast will silently change.

I could rename only the calls that touch the broken line. I prefer to rename the whole binder because the fragment and dialog are moving to the same names, and a binder half on the old names would not compile against the renamed fragment. Once bind takes T, the cast to NotificationsFragment inside it is redundant. It is harmless, so I leave it.

The edge cases should behave exactly as before. On the call button and the phone-number text, requestCallPermission only starts the request when permission is missing, so the call placed right after happens only if permission is already granted. Otherwise it comes later from onRequestPermissionsResult with code 101. The send handler skips the connectivity check when no activity is attached. The tvDate lookup still discards its result. The place row still starts LocationFeedbackActivity with request code 1000, and tapping the commitment row still toggles the checkbox. None of this logic changes; only the names it goes through do. The location callback is also being pointed at a renamed static on the fragment, so I should check that nothing in this binder still uses the old name.

A test should send a report with distinct locality, county and region identifiers and check the built ReportInfoParam. Locality gid must equal localityGid, county gid must equal countyGid, and region gid must equal regionGid. It should also check that the click listeners still fire their handlers once bound through the renamed binder, for example that tapping the commitment row flips cbCamKet and updates btnSend.